The main feed adapter no longer matches the item providers it registers, and the feed module does not build. It imports and registers a divider provider, uses banner and section-list provider names that differ from the real classes, passes constructor arguments under names those classes do not accept, and looks up the nested horizontal list by a view id that the section-list provider does not use. It also declares the style-click callback with a non-null last argument, even though some taps supply null. The feed should build again, route every click to the right callback, and keep each horizontal row's scroll position across recycling.

MainAdapter registers a provider for each itemType. Today it registers a DividerProvider, an ImageBannerProvider and a SectionListProvider, and it passes the section list `imageUrl` and `onTitleClick`. The real classes are ImageBannerItemProvider, SectionTitleProvider and HaircutSectionListProvider. HaircutSectionListProvider takes `title` and `onSectionTitleClick`, and SectionTitleProvider and ImageBannerItemProvider take their callback as a single positional parameter. The divider import probably has no counterpart in the project, so I am dropping that registration. Before I do, I need to confirm that no feed item still uses a divider item type, because a type with no provider would fail when it is bound.

The style-click signature is the real contract problem. HairStyleItemProvider's click handler passes null as the last argument for taps on top-level cards. The nested section list passes its own row position there. So the callback type has to be `(View, HairStyleModel, Int, Int?)`, and I am widening it in MainAdapter's constructor so it matches HairStyleItemProvider and HaircutSectionListProvider. I could keep it non-null and substitute a sentinel like -1. That would hide the difference between "no parent row" and a real row, and the click code already uses null for that. So every consumer of `onStyleClick` outside this file needs a look, to check that it handles the null case.

The scroll-state code in onBindViewHolder and onViewRecycled finds the nested list with `R.id.list`, but the section-list provider's view is `rvList`. Because the lookup goes through `recyclerView?.`, a wrong id fails silently. Nothing is saved or restored, and a recycled row could keep another section's offset. The comment there says that is exactly what the reset should prevent. Switching both lookups to `R.id.rvList` restores that behaviour. The sectionKey logic and the listener removal stay as they are.

A test should check the following. A style tap inside a horizontal section reaches `onStyleClick` with the item position in the third argument and the row's layout position in the fourth. A tap on a top-level style card gives null in the fourth. Title, banner and category taps each reach their own callback. Scrolling a horizontal row, recycling it and binding it again restores its offset, and a section with no saved state starts at the beginning.